Several methods in GsdoThreadChangeWrapper and related classes carry unexplained numeric suffixes (getThreadId2, getName2, init2, getMessageId3, loadBitmap2 and others). That makes call sites harder to read and the API harder to find. They should have plain names, with every caller updated, and behaviour should stay unchanged.

GsdoThreadChangeWrapper exposes getThreadId2 and getName2. The first returns the thread id, taking the bytes field before the string field, and gives null when the GSDO is null. Its own toString calls getThreadId2. The suffixes carry no meaning I can see and there is no unsuffixed twin to clash with, so I rename them to getThreadId and getName. I also update toString. The simplest path is a straight rename and not a deprecated alias, because keeping both names would only keep the noise. GlideWebSocketManager uses getThreadId2 in each thread-action branch and getName2 for the owner-change title. GlideThread uses getName2 to save the title. All of these must move together, or the build breaks.

The same cleanup covers init2 on WebSocketWrapper and WebSocketManager, getMessageId3 and getVideoToken2, the Utils helpers, and AvatarItem.loadBitmap2. Comments that name old methods, such as the ones mentioning init2 and loadBitmap3, need updating too. startWebSocket2 probably needs a look as well. Tests only need to show that behaviour is the same: getThreadId and getName still return null for a null GSDO, and thread-delete and owner-change handling is unchanged.